When the size list is aligned to the headline columns, blank entries are inserted to fill gaps, but entries pushed past the original list length are never checked. Sizes can land under the wrong headline, so every entry should end up aligned.

The alignment loop runs from 0 to `noOfSizes`, which is captured before any insertion. Each time an entry doesn't fit the headline at index `i`, a blank `Size` is inserted at `i`. That shifts the entry right, so it is examined again at the next index. But the range never grows. Take headlines [30, 32, 34] and a single "34R". The loop runs once and inserts one blank, giving [blank, 34R]. It then stops, leaving 34R under 32, and the end padding only appends after it. With the example in the existing comment, the misalignment happens not to show.

I'll turn the loop into a `while` that re-reads `sizesList.size` on each pass and increments `i` by hand, and I'll update the comment to match. It still ends: inserts happen only while `i < headLines.size`, and `i` rises every pass. `noOfSizes` may become unused here, and the later padding probably needs a look in case it relies on it. A test should pin the case above: [30, 32, 34] with ["34R"] must give [blank, blank, 34R].